LocationPermissionListener in the department search package is written against short, unclear names. It implements an interface called e_2 parameterised on h_2, overrides a method named f, calls a_2.g for the permission checks, and fetches the location through g_2.v and vaa(). Nobody can tell from reading it that it reacts to a location-settings check, builds a fused location client and asks for the last known location. It should say this plainly, in the standard Play Services and AndroidX names, and behave exactly as it does now.

This listener runs once the location-settings check succeeds. It stores a location client on the LocationSearchFragment. Then it checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If one is, it asks the client for the last location and attaches a LocationSuccessListener that holds this listener. The logic is fine; the trouble is that every Play Services and AndroidX reference goes through an opaque name. I read e_2<h_2> as OnSuccessListener<LocationSettingsResponse>, f as onSuccess, g_2.v as LocationServices.getFusedLocationProviderClient, a_2.g as ContextCompat.checkSelfPermission, and vaa().a(...) as getLastLocation().addOnSuccessListener(...). The other files moving in the same direction (LocalBroadcastManager, ViewModelProvider.Factory, ViewModel) support that reading.

I am only renaming to the real APIs, not rewriting the flow. The OR between the fine and coarse checks stays, and so does the silent no-op when neither is granted. Because f becomes onSuccess, the @Override now has to match the real interface. That means setLocationClient and getLocationClient on the fragment probably need their types looked at so they take and return FusedLocationProviderClient. LocationSuccessListener likely needs the same rename to OnSuccessListener<Location>. A test should pin down three things. With a permission granted, the client is set and a last-location request is made. With neither permission granted, the client is still set but no request follows. The class also has to compile against the Play Services interface.